The download activity and its listener interface use misleading names for the download object. The callbacks and the progress-update method call their `DownloadInfo` parameter `mgr`, as though it were a manager. The activity keeps its one in-flight download in a field called `tasks`, as though it held several. Anyone reading the code has to check the type to see what these things really are. The names should say what the values hold: a single download's info and a single task. Nothing about how downloading behaves should change.

Right now the activity's `DownloadTaskListener` implementation receives a `DownloadInfo` named `mgr` in both `updateProcess` and `finishDownload`. `updateProcess` passes it straight on to `updateDownload`, which also calls its parameter `mgr`. That method reads the percent, speed, downloaded size and total size from it to set the progress bar and text. When the activity is not in front and the percent has moved by at least 1 since `mPercent`, it also refreshes the notification. Separately, a field named `tasks` holds the one `DownloadInfo` created in `startDownload`. The same method executes it. Later code cancels it with `cancel(true)` and nulls it out.

Both names mislead. `mgr` suggests a download manager, but the object is the info for a single download. `tasks` is plural, but it only ever holds one object: each `startDownload` call assigns a fresh one, and cleanup sets it back to null. A reader could reasonably go looking for a collection or a manager class that isn't there. I'll rename the parameter to `info` and the field to `task`, which match the type name and what the code actually does.

This is a pure rename, so it has to be complete and consistent. Every read of `mgr` inside `updateDownload` has to become `info`. That covers the progress bar, the text string, the `mPercent` comparison and assignment, the debug print, and the notification call. If any reference were left behind, it would fail to compile rather than quietly bind to something else, since there's no other `mgr` in scope. The same applies to `tasks`. The `new DownloadInfo(...)` assignment, the `execute()` call, the null check, `cancel(true)` and the final null assignment all have to move to `task`. I'll leave the `finishDownload` body alone: it never used the parameter, and builds the file path from `dir` and `getFileNameFromUrl()`.

The `DownloadTaskListener` interface should change too. Java parameter names are not part of the signature, so implementations would compile either way. But the interface's javadoc `@param mgr` tags would then describe a name the implementations no longer use. I'll rename the parameters there and update the `@param` tags to `info` so the contract and its documentation agree. `errorDownload(int result)` is fine as it is. I'll still search the project for other implementers of the listener; they compile regardless, but their naming would ideally be brought in line.

No runtime behaviour changes, so there is no new logic to pin down. The existing checks still matter. A progress update should still set the bar and text from the info's values. The notification should still update only when the percent has advanced by at least 1 while the activity is in the background. Cancelling should still call `cancel(true)` on the running task and clear the field, so that a later `startDownload` creates a fresh one. A clean compile plus those checks is enough to show the rename is safe.